The drawer switching test in PlayerDrawerTest repeats the same two-line lookup three times to find the intent for the newly started player. It checks the player activity first and falls back to the host activity, because the switch can be launched from either depending on whether the player has already finished. The duplication is noisy and easy to get out of step if one copy changes. I want that lookup written once, with its intent documented, and the test's assertions left exactly as they are.

In switchingOpensTheOtherDeviceAndIgnoresCurrentAndDoubleTaps, each time a switch is triggered, the test asks shadowOf(player).getNextStartedActivity() and, if that is null, asks shadowOf(main) instead. The fallback exists because the intent that starts the next player can be recorded against either activity. Whether the player has finished before the new activity starts is timing-dependent, so the test has to accept both. The same two lines appear three times: after the switch to AP, after the switch to BD, and after the tap that ends with the txyun supplier.

I'll move the lookup into a small private helper, switchedTo(), placed next to the existing tap helper. I'll give it a one-line comment saying why it checks the player first and the host second, which the repeated inline code never explained. I considered a more general helper that takes a list of activities, but that is more than this test needs. The order matters and stays the same: player first, then main. Reversing it could return a stale intent from the host if one happened to be queued.

This is a pure refactor. The first call site keeps its declaration and assertNotNull. The later two reassign next and then dereference it directly, as they do today. Each call still consumes at most one queued intent from at most two shadows, just as the inline code did, so the queue state between steps is unchanged. No assertions change, so the test should pin down exactly what it did before. The only check needed is that it still passes.